The banner publish screen is written against calls that are hard to read and probably do not line up with the popup library, RxJava or our API client as they are used in the rest of the project. The popup is built and shown with single-letter methods on a class called `b_2`. The network calls use `ZbApiClient.getInstance()` and single-letter scheduler methods. Please bring the screen in line with the other publish and one-key screens so it builds, reads clearly, and behaves the same way: same watermark guide, same publish request, same share request.

Right now `showWatermarkGuide` builds a popup through `b_2.i().a(activity, layout)`, chains `.a(listener)`, `.b(true)`, `.a(false)` and a final `.a()`, then calls `popup.a(img_prewpic, 2, 4, -10, 0)` either straight away or from an attach listener once the preview has a window token. The two request methods go through `ZbApiClient.getInstance()`, call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and hand a `ProgressSubscriber` to a final `.a(...)`. It is unclear what `b_2` is or what the single-letter methods are meant to be, and `Schedulers.b()` is not a scheduler factory I know of in RxJava. So this file most likely fails to compile against the libraries we actually build with, and even if it compiled, nobody could tell from reading it what the popup does.

The sibling screens are the best guide to what each call means. `LogoPublishActivity` runs the same watermark guide step by step with the same arguments. Matching them position by position gives me this mapping: `i()` is `EasyPopup.create()`, the first `a` is `setContentView`, the listener `a` is `setOnDismissListener`, `b(true)` is `setFocusAndOutsideEnable(true)`, `a(false)` is `setBackgroundDimEnable(false)`, the bare `a()` is `apply()`, and the five-argument `a` is `showAtAnchorView`. `OnekeyLogoActivity` already goes through `ZbApiClient.getApi()` but still has the same single-letter scheduler chain. For both requests here I use `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`.

I keep the fluent chain in this file rather than copying the statement-by-statement style of `LogoPublishActivity`. The builder returns the popup, and a chain keeps the diff small and the `final` local easy to see. I leave the anchor arguments `2, 4, -10, 0` and the attach-state logic exactly as they are. The listener still removes itself only once `getWindowToken()` is non-null, so an attach without a token keeps waiting instead of crashing when it tries to show. The empty `onDismiss` body stays empty too.

The service method is the uncertain part. `shareQuickWorks` keeps its name, but `publishWorks` has to become whatever the API interface really declares, and I expect that to be `publishWork`. I need to check the `ZbApiClient` API interface to confirm that name and that it still returns an observable of `WorkPublishBean`. I also want to confirm `getInstance()` is not still needed by callers I have not checked. The imports change from `b_2` to `EasyPopup`, and the `Schedulers` and `AndroidSchedulers` imports are already in place. The other activities that use the same popup and scheduler calls need the same treatment, as do the matching Picasso, EventBus and `SpUtils` calls they use.

For checks, the first one is simply that the module compiles. Beyond that, a UI test should confirm the guide appears anchored to the preview both when the view is already attached and when it attaches later. It should also confirm that touching outside dismisses the guide and the background is not dimmed. For the two requests, I want to verify the work runs off the main thread and that `onNext` is delivered on the main thread, so the loading dialog is dismissed correctly on both success and error.